The AWS-backed API client still sends its calls through the old shared gateway helper instead of the AWS API manager that now owns the host choice. Requests through this client should use that manager's configured host. Network failures should reach callers as I/O errors, not be hidden.

Right now `AwsApiClientHelper.requestImpl` maps our `HttpMethod` to the AWS `HttpMethodName` and hands the path, entity and a copy of the params to `GatewayRequests.invokeGateway`. Other code is moving away from that helper. `ApiRequests` builds file URLs from `OkHttpApi.getHost()`, and `AwsApiManager` decides its own `HOST`, with the HttpConfig host property taking priority over the environment type. So this client should call `AwsApiManager.INSTANCE.sendRequest` directly and drop the `GatewayRequests` import. Keeping a thin forwarding wrapper would only leave a second path to the same manager.

`sendRequest` probably throws `IOException`, so `requestImpl` has to declare `throws IOException`. I still need to check that the base `ApiClient.requestImpl` allows that and that callers handle it. The params stay copied with `Arrays.copyOf`, and `requestIndex` is still ignored here. A test should confirm that method, path, entity and params reach `sendRequest` unchanged, and that an `IOException` from it propagates.